The client-side knowledge sync packet handlers branch on the open menu inconsistently. They check the ArcaneTabletContainer against a local menu variable, but TransmutationContainer is re-read from the player field and named by its full package path. Make these branches read uniformly so the sync handling is easier to follow and maintain.

In this handler the code already stores the player's open container in `menu` and tests it against the tablet's container first. The fallback branch does not use `menu`. It reaches back into `player.f_36096_` and spells out `moze_intel.projecte.gameObjs.container.TransmutationContainer` in full, split awkwardly across lines. The sibling packets (EMC sync, full sync, change sync) follow the same pattern. The change packet also holds an empty `if` on TransmutationContainer that does nothing. All of this is clutter rather than a behavioral fault, because both reads return the same field within one handler.

I'll import TransmutationContainer and have each fallback test `menu` the same way the first branch does. In the change packet I'll also drop the dead empty check. Behavior should stay identical: the inventory calls (`updateClientTargets`, `checkForUpdates`, `itemLearned`, `itemUnlearned`) fire exactly as before. A quick check should open a plain transmutation table and the tablet, sync knowledge, and confirm each screen still refreshes.